Tapping "resend code" on the verify-code screen should only send a new code and say so. Today the step-1 reply to that resend is probably read by the verify screen as a verdict on the entered code, so it can jump screens or show the wrong message.

In ResultSubscriber, kind 6 sets errorEvent first, and only then stores the response in loginViewModel.lastError and posts its message to detailData, which LoginStep1Fragment shows as a toast. The verify-code observer is going to skip any response that is the same object as the view model's lastError, because the step-1 reply says nothing about the code. On success, that observer would otherwise replace the container with ResetPasswordFragment. LiveData's setValue probably notifies active observers synchronously. If so, the observer runs before lastError is assigned, compares against a stale value, and the check never matches.

I could add a separate flag or event to mark a resend reply. But lastError already holds exactly this response, so I only reorder: assign lastError first, then fire errorEvent, then detailData. An identity comparison is enough because the same object goes to both. A test should let the retry button become visible after 121 seconds and click it. It should then check that the "code sent" text appears, that the server issued a different code, and that VerifyCodeFragment is still shown. The change-mobile dialog's button should lead back to LoginStep1Fragment.